Several methods in the abstract DataSet class, and a few of its collaborators, are full of casts that do nothing. An AccessEvent is cast to AccessEvent, the storage reference is cast to DataSet just to read enableInsert or enableUpdate, and a row is cast to ReadWriteRow before copyFrom. This clutter makes the access-event dispatch, column-edit validation, row update, edit and insert paths harder to read, and it can hide real type mismatches. Please remove the redundant casts without changing any behaviour: the same exceptions, event forwarding and close handling must still happen.

Throughout the access-event handling in DataSet, the code repeatedly writes ((AccessEvent) accessEvent) before calling getSource, getID, getReason or recordException. The same pattern appears elsewhere. The column-edit validation and the edit and insert paths read the enableInsert and enableUpdate flags through ((DataSet) this.storage). Both row-update methods call copyFrom((ReadWriteRow) row) while editing. My understanding is that the declared types already match the cast targets: accessEvent is probably declared as AccessEvent, storage is probably a StorageDataSet and so already a DataSet, and row is probably already a ReadWriteRow. If that holds, every one of these casts is noise.

There is nothing to redesign here. The casts carry no meaning, and dropping them is purely for readability. The logic around them must stay as it is. The event is reused when this is its source and otherwise rewrapped with the same ID and reason. Close case 2 still passes closeReason == 7 as the posted flag to detach with keepListening true. Exceptions are still printed or recorded on the event. The validation calls still throw throwIllegalState, throwNotFound or throwNotOpen under the same conditions. I am not introducing helper accessors on storage or caching the event in a typed local variable. Simply deleting the cast keeps each expression recognisable.

A few spots need checking before I trust a removal. The flag reads depend on enableInsert and enableUpdate being visible through the declared type of storage. If those fields are private to DataSet, then reading them through a subclass-typed reference may not compile without the cast, so I need to look at how they are declared. For copyFrom, removing a cast can silently change which overload gets picked. I have to confirm that row's static type already resolves to the same copyFrom that the cast selected. The same applies in the sibling classes where a cast is applied to a null argument, such as setOwnColumnList((ColumnList) null) in RowIterator and bindDataSet((StorageDataSet) null) in ColumnList. A bare null only compiles unambiguously, and picks the same method, if the overload that the cast selected is the most specific applicable one. That needs a look at those method signatures.

The related cleanups go together. In ReferencingForeignKey, the (ReadRow) casts on a DataSet passed to isValid, applyChange and hasSameColumns go away. PickListLookup loses its (ReadRow) casts in its hasSameColumns checks. These all rely on DataSet being a ReadRow through ReadWriteRow, which the class declaration of DataSet supports.

Since behaviour should be identical, the main check is that everything compiles and that the existing tests still pass. I want tests that cover these paths. Access events forwarded from another source should arrive rewrapped with this data set as source and the same ID and reason. A close with reason 7 should still detach as posted. Editing a column on an empty, non-insertable data set should throw the not-found validation error, and a non-updatable one the not-open error. Updating the current row while editing should copy values into the edit buffer instead of going to storage.